Tapping a channel whose first source has an empty address still goes ahead toward playback instead of being ignored. Such channels should be skipped the same way channels with no address are, so that no empty address ever reaches the player.

In ChannelClickListener, the item-click handler returns early when the channel has no sources, an empty source list, or a null address on the first source. The comment claims an empty address is rejected just below, but the check only catches null. An empty string slips through, ChannelListAdapter.startedChid gets set, and playback is attempted with nothing to play. Whether anything further on really rejects it still needs a look; the guard itself does not.

I'd rather fold the empty case into the existing guard than add a separate check afterwards, so one early return covers everything before any state changes. TextUtils.isEmpty handles both null and "", which keeps the condition short. I'll fix the misleading comment too. Whitespace-only addresses still pass, which is worth a thought. A test should show that an empty first-source address leaves startedChid unchanged, and that a valid address still plays.